The loader seat block entity uses cryptic abbreviated local names: poce for the pitch-oriented contraption entity, and cm, fcm and abbe for pattern-bound mount and breech variables. These names carry through the cannon-resolution path and both loading handlers, including every call that syncs block data to clients. The loading code is long and already hard to follow, so anyone reading or changing it has to decode these names again and again. Rename them to descriptive names across the class. The loading behaviour, the sync calls and the cooldowns must not change.

The loader seat resolves its cannon from cannonPos. It checks that the position is loaded, then fetches the block entity and pattern-matches it as either a CannonMountBlockEntity or a FixedCannonMountBlockEntity. From the match it takes a PitchOrientedContraptionEntity called poce and keeps the mount as a SmartBlockEntity. It bails out if poce is null or if the contraption is not an AbstractMountedCannonContraption. Otherwise it computes the sub-level-aware distance and dispatches to handleAutocannonLoading or handleBigCannonLoading, passing poce along.

Inside those handlers poce appears in every BigCannonBlock.writeAndSyncSingleBlockData call. It shows up for the feed entity, the breech, the next entity in the chain, and the cartridge path that closes the breech right away. In the autocannon breech search, the pattern variable abbe names the AbstractAutocannonBreechBlockEntity. None of these abbreviations says what the value is. The sync calls are exactly where a reader needs to know which entity receives the update, so the names hurt most there.

I'll rename poce to contraptionEntity. Calling it contraption would collide with the existing AbstractMountedCannonContraption contraption binding and with the contraption parameters of both handlers. The new name keeps the entity/contraption distinction visible. The method parameters get the same name, so the value is spelled the same from the resolver through both handlers. For the pattern variables, cm becomes cannonMount, fcm becomes fixedMount and abbe becomes autocannonBreech. They stay pattern bindings and are then assigned into the shared locals exactly as before. I won't pull the mount resolution into a helper or merge the two instanceof branches. That would change structure, and this pass is only about names.

The edge cases to watch are scoping collisions and missed occurrences. The autocannon handler already has locals named breech and breechPos, so autocannonBreech must not shadow anything. Java would reject a duplicate pattern variable in the same scope, so the compiler catches that kind of clash. A missed poce would also fail to compile once the parameter is renamed, because the old name would no longer resolve. Order of evaluation, the early returns, the mount.notifyUpdate calls and the comments about cooldown values all stay as they are.

Other seat classes are getting the same treatment. GunnerSeatBlockEntity replaces constant-style locals with lowerCamel names such as aimTolerance and fineTurnRange. It also drops the p-prefixed parameter in getProtectedShipIds and renames the releaseAllButtonsByUuid call to releaseLastControllerButtons. Since that method is renamed, its declaration has to change along with the call site, and any other callers probably need a look too. In this file the renamed methods are private and their signatures change only in parameter names. Callers outside the class should not be affected, but a quick search for handleAutocannonLoading and handleBigCannonLoading is still worth doing.

A test can't observe a rename directly. What it should pin down is that loading behaves as before. With an autocannon mount and with a big cannon mount, the seat should find the breech, push the projectile or cartridge, and call the sync for the same positions. It should also return the same boolean results. The no-contraption and wrong-contraption-type cases should still return false. A clean compile plus those existing loading scenarios are enough for confidence.